In the playlist tab fragment, the method that displays the loaded playlists names its parameter `it`. That name reads like a Kotlin lambda's implicit parameter, which makes the method body confusing. Give the parameter a descriptive name without changing any behaviour.

Right now showPlayLists takes its list as a parameter called `it`. Inside an ordinary function, that name looks like a lambda's implicit parameter. The method does several things with it. It notifies the parent ChannelFragment through onPlayListsLoaded. It toggles emptyLayout based on isEmpty. For non-empty lists it writes the size into emptyText using the playlist_tab_count string. Finally it hands the list to playListAdapter.setItems. Reading `it.size` or `setItems(it)` there makes a reviewer stop and check which scope `it` belongs to. Calling it `playLists` removes that doubt.

This is a pure rename, and every use inside the body has to switch to the new name. The cast to ChannelFragment, the count text that is set only for non-empty lists, and the empty-list call to setItems all stay as they are. Callers pass the argument by position, probably from an observer lambda, so they need no change. If any caller uses the named argument `it =`, that would break, and it still needs a quick look. No new test is needed beyond checking that the build and the existing behaviour are unchanged.